The dialog helper class is full of casts that do nothing, such as writing (TextView) or (ImageView) in front of layer.getView(...) when the assigned type is already clear. Similar redundant casts appear elsewhere in the app, on findViewById, getLayoutParams and plain int arithmetic. They clutter the code and add to the IDE's redundant-cast warnings, which makes real warnings harder to spot. I want these casts gone so the code reads cleanly and the warnings clear. Every dialog should look and behave exactly as it does now.

In DialogUtil, the bindData lambdas fetch each view with an explicit cast. The fasting-result dialog pulls five TextViews and a ConstraintLayout this way. The finish dialog pulls btn_know to clear its compound drawables. The loading dialog pulls ivLoading, which gets a centre-pivoted RotateAnimation, and tvContent, which is set to video_ad_tip. Each of these casts only restates the declared type of the local variable.

That only holds if layer.getView is generic over its return type, something like a type parameter bounded by View that is inferred from the assignment target. I believe that is the case in the layer library the project uses, but I still need to check its signature in the version we depend on. If it returns plain View, dropping the casts breaks the build. That check decides whether this whole cleanup in DialogUtil is valid.

Behaviour should not change. With a generic getter, the compiler still emits a checkcast at each call site. A wrong ID or a layout mismatch therefore fails with the same ClassCastException at the same line as before. Nothing else in the lambdas is touched: the time formatting, click handlers, background colour and cancel flags all stay as they are.

I'm applying the same rule elsewhere rather than only in this class.
- findViewById in BaseActivity is already generic, so its ViewGroup cast can go.
- getLayoutParams in BaseFragment already returns ViewGroup.LayoutParams.
- In the MD5 hex loop, a byte masked with 0xff is promoted to int anyway.
- In ScrollChangeListener, subtracting two int getters already gives an int.
- In updateTitleAlpha's bili expression, casting scrollOffset to float still makes the numerator float, so the outer cast can go.

I'm keeping each edit to removing a cast and not reworking the surrounding logic. That keeps the review trivial.

There is no new logic to unit-test. What matters is that the project compiles and the redundant-cast inspections no longer flag these sites. A manual pass should open the fasting-result dialog, the finish dialog and the loading dialog to confirm that the views bind, the loader spins and the text shows as before.